Exporting local changes to Airtable no longer matches the rest of the sync layer. The local supplier and product records and the sync report now use different field names, and the import side has already been updated to match. The export code still uses the old names, so it no longer builds against them.

Export should work again against the current local schema and report format. After an export, records should be marked correctly, and anything whose photo or business card failed to upload should still be picked up on the next export. This matters because unsynced edits made at a trade fair must not be lost.

Today the export walks the pending suppliers, then the pending products. For each one it either updates the existing Airtable record or creates a new one. It uploads any pending business card or photo, then writes the row back with three flags: localOnly, synced and pendingExport. At the end it builds a SyncReport from summary, expFournisseurs, expProduits, errorCount and errorDetails. Every one of those names is now out of date. The mapper builds entities with estLocal, synchro and dirty. The product DAO's pending query filters on dirty = 1 OR (estLocal = 1 AND synchro = 0). The import's report now uses different field names too, so the report class has probably been renamed field by field. The export file is the piece left behind.

The fix is a straight vocabulary swap with the same meaning. localOnly becomes estLocal, synced becomes synchro and pendingExport becomes dirty, at every place the flags are written. The report takes message, exportedFournisseurs, exportedProduits, exportErrors and exportErrorDetails. One other option is to put compatibility properties on the entities so the old names keep working. I reject that because it leaves two names for each flag, and the DAO queries already use only the new ones. It would be easy to set one name and query the other.

The extension function also needs a new name. The import counterpart is now importFromAirtableWork, so I rename this one to exportToAirtableWork. LocalSyncService probably now exposes a member named exportToAirtable that wraps this work. In Kotlin a member beats an extension with the same signature, so keeping the old name would either hide the extension or turn the wrapper into a call to itself. I still need to check what LocalSyncService actually declares and point its call at the new name.

The states matter more than the names. After a successful update or a clean create, the row must end with estLocal false, synchro true and dirty false. Under the DAO query that row is then no longer pending. When the attachment upload fails after a create, the row keeps its new Airtable id but is set to synchro false and dirty true. The dirty condition alone brings it back next time, even though estLocal is now false. That is the behaviour the comments about a failed photo or card upload describe. On the create path, the swap of primary key from the local id to newId must keep its order: the old row is deleted before the merged row is upserted, and later lookups use oldId. I leave that untouched.

Anything that reads the export report also has to move to the new field names. That includes the service wrapper and probably a screen that shows the counts and error details. The supplier DAO's pending query should use the same flag names as the product one, and I need to check that it does.

A test should check several things. It should run an export over one local-only supplier, one edited product and one product whose photo upload fails, against a fake client. Afterwards the first two rows should carry the synced flags and be absent from getPendingExport. The failed one should sit under its Airtable id with dirty true and still be returned as pending. The old local-id rows should be gone. The report should carry the export counts in exportedFournisseurs and exportedProduits, and the failures in exportErrors and exportErrorDetails.